In TabBroadcastFragment and many sibling fragments, methods that have nothing to do with favorites are named `onFavoritesClick`. Here it re-syncs the playing-item highlight. Elsewhere it initializes views, loads data or shows a login toast. Each method should be named for what it actually does, so readers are not misled.

In TabBroadcastFragment, the public `onFavoritesClick()` walks the rows and re-syncs the highlight of the item that is currently playing. From the doc comment, earlier rows are cleared one by one and `needsRefresh` is cleared only when no row matches. It runs from `onVisibilityChanged` when the tab becomes visible and from `onResume` when `needsRefresh` is set. Nothing in that body relates to favorites or clicks, so I am renaming it `highlightPlayingItem` and updating both callers. The body and its conditions stay as they are.

Because the method is public, DiscoveryBroadcastFragment calls it through `currentFragment`, and that call has to change in the same step. I am also renaming the other misnamed copies to `initViews`, `initData`, `loadBroadcasts`, `tryLazyLoad`, `syncPlaybackState` or `showLoginPrompt`. AudioBaseFragment's `onFavoritesClick` is protected and meant to be overridden, so subclasses still need a look. Otherwise their overrides would silently stop being called. Behavior should not change, so a compile plus a check that the highlight still refreshes on resume and tab switch is enough.